The spending screen breaks once the dashboard has loaded. The dashboard seeds both the current and the previous month with an empty transaction list, but the spending screen reads the first transaction of each month to build the "This month" and "Last month" labels. A month with no transactions therefore makes the screen fail. A month with no transactions should keep its default label. I also want a test that opens spending after the dashboard and checks that the chart for a chosen period matches the dashboard's spending by category.

SpendingActivity builds its period labels from DashboardActivity.transactionsByMonth. It takes the key order as given, with key 0 as this month and key 1 as last month. When there is at least one month, it formats the currency field of that month's first transaction. It does the same for the second month when there are at least two. The only guard is the size of the map. Because the dashboard puts an empty list into both months, calling get(0) on an empty list fails as soon as a month has no transactions yet.

The fix is to add a non-empty check to each condition, so an empty month keeps "This month" or "Last month". I could instead stop the dashboard from seeding empty lists. But other code probably expects both keys to be present, so guarding at the point of reading is the smaller change. The comment above the guards should also change: it no longer says the lists must not be empty, and it should say that the dashboard seeds them empty.

The test in AccountsJobsTest opens the dashboard and sums DashboardActivity.totalsByMonth. It then builds SpendingActivity and checks that the third period in periodAdapter is labelled "Three Months". It selects that navigation item and idles the main looper so the fragment transaction commits. The test takes the last fragment as a SpendingChartFragment and checks five things. periodId is 3. The sum is positive, so the comparison means something. totalSpent and the chart data set's Y value sum both equal that sum. The list adapter count is one more than the number of labels, probably because it includes a header or total row.